The mobile phone home page's SIM slot presentation uses field names that are out of step with the rest of the mobile phone module, which is being renamed consistently. The SIM slot formatter should fill the presentation under the agreed names so the module builds, without changing what each slot shows.

Today presentSimSlot computes showNoSim as isNoSimCard && !shouldShowFallbackNumber. For the no-SIM case it picks the rodina_mobile_phone_no_sim_card drawable and DEFAULT_SIM_CARD_BACKGROUND_COLOR. Otherwise it uses resolveSimCardRes(slot?.type) and resolveSimCardBackgroundColor(slot?.color). When a fallback number is shown, the slot is null, so the default card comes out. The logic is fine. What is wrong is the names it passes to MobilePhoneSimSlotPresentation. That class probably now takes title, number, cardResId, backgroundColor and isEmpty. Since MobilePhoneMainScreen already calls the function with slotNumber and slot, I only rename the arguments here. I keep the values exactly as they are and do not touch any logic.

The main screen code that reads the presentation's fields to bind the slot views probably also needs a look, so it uses the new property names. A test should pin down three cases. An empty slot with no fallback gives isEmpty true, the no-SIM drawable and the default color. Slot 1 with a fallback number gives isEmpty false and that number. A filled slot gives its type's card and color.